The company "my info" tab test only checks that the company name "青岛六零物流有限公司" and the "金牌会员" label appear. It does not confirm that the banner card is actually laid out with a tappable height. If the card collapses to zero height, the test still passes while users cannot tap it. The test should catch that.

The test starts MainActivity, selects tab_five on the nav_view BottomNavigationView, and waits until the screen text contains both the company name and "金牌会员". That proves the data bound, but text can be present even when the surrounding card has not been measured, or has measured to nothing. A zero-height cardView would slip through, and any later test that taps the banner would probably fail in a confusing way instead of here.

So after the wait I'll assert that main.findViewById(R.id.cardView).getHeight() is greater than 0, with a message saying the banner card needs a height to tap. I'm checking height rather than visibility, because a visible view can still be zero tall. Placing the check after waitUntil means layout has had a chance to run once the data arrives. This needs the static import of assertTrue alongside assertEquals. Nothing outside this test method changes except the import.